Every recharge screen (mobile, broadband, electricity, postpaid and others) carries its own copy of the "share receipt" and "pick number from contacts" code, and the copies have drifted apart. Sharing a receipt quietly writes a new picture into the user's gallery each time, some screens rely on a deprecated gallery call, and the mobile screen fails on a view that has not been laid out. I want sharing to leave the gallery alone and behave the same on every screen. Saving to the gallery should be its own action, and a picked contact should always fill in the same ten-digit number.

Right now each activity builds its own bitmap and intent. Broadband, electricity and postpaid draw the row into a bitmap sized at least 1×1 and pass it to `MediaStore.Images.Media.insertImage`. They then wrap the returned string with `Uri.parse(String.valueOf(path))`, so a null result turns into the text "null" and the share gets a broken stream. `MobileRechargeActivity.shareView` inserts a "Recharge.png" row through `ContentValues` and `openOutputStream`, but it creates the bitmap straight from the layout's width and height with no lower bound. Both approaches put every shared receipt into the user's images. Contact picking is also copied: the other screens query the phone number and strip non-digits inline with a null-cursor guard, while the mobile screen has its own `pickedNumber`.

The fix is to move all of this into `util.ViewFinder`, which the activities already use for dialogs and labels. I'll add one private `pictureOf` that always draws into a bitmap of at least 1×1. `shareImage` writes that bitmap as a PNG named receipt.png in the cache directory. It hands the file out through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, grants read permission, and shows the "Share To" chooser. Any failure shows an "Unable to share" toast instead of crashing. I could promote the mobile screen's MediaStore approach to the shared version, since it already avoids the deprecated call. But that would keep polluting the gallery on every share, so saving becomes a separate `saveImage(context, view, name)` that returns the new Uri, or null when it can't write. `pickedNumber` moves over unchanged: digits only, the last 10 when longer, and a toast plus an empty string on any exception.

A few edge cases need checking. The cache file is overwritten on each share, which is fine because the receiving app reads it through the granted URI. Until then it stays in the cache directory. The FileProvider authority only works if the manifest declares a provider with that exact authority and a paths resource that covers the cache directory. That still needs a look and probably has to be added. In `pickedNumber`, a null or empty cursor now ends in the caught exception, so the user sees an error toast. Before, the other screens silently did nothing. The empty string it returns then clears the mobile field.

The callers change too. Mobile, broadband, electricity, postpaid and the other screens call `util.ViewFinder.shareImage(this, layout)` and `util.ViewFinder.pickedNumber(this, data)`. Their now-unused imports of Bitmap, Canvas, Cursor, Uri, ContactsContract, MediaStore and the rest go away. The early return on a missing result in `onActivityResult` stays where it is in the screens that have it.

A test should pin down that `pickedNumber` turns a formatted number with a country prefix into its last ten digits, and keeps shorter numbers whole. It should return "" when the query throws. Sharing a view with zero width and height should still produce a chooser intent whose stream is a content URI from our provider, and nothing should be inserted into MediaStore. `saveImage` should return a non-null Uri with the given display name and image/png type.